Replace the project's own ResolvableFutureHandle completer with the standard AndroidX CallbackToFutureAdapter.Completer. Every holder and caller, including FutureCompletion, should use it. The result is one completion API across the codebase instead of a second homegrown type that must be kept in step.

Today FutureCompletion holds a FetchFuture and a ResolvableFutureHandle. In onComplete it copies both into locals and resolves the target from the source. A comment notes that an unfinished or cancelled source resolves the target with null rather than with an error. I am retyping the resultFuture field, the constructor parameter and the local in onComplete to CallbackToFutureAdapter.Completer, and adding the androidx.concurrent.futures import. The resolution logic stays as it is, so the null-on-cancel behaviour is kept.

I am swapping the type rather than wrapping the Completer in the old handle. A wrapper would keep the duplicate API alive. The type appears widely: ResponseDeliverer, FutureCallbackForwarder, SectionListHandler, EffectFutureCallback and several dispatch runnables cast to it. FutureCompletion.completeOnce is called with a Completer cast, so its signature probably needs the same retype, which I still have to check. Callers of the old cancel() must switch to setCancelled(). A test should pin down that a failed source reaches the completer as an exception, and that a cancelled or unfinished source resolves it with null.